The subscribe-flow test currently builds the card's web page itself, then checks the page's copy-link and WeChat share behaviour. That check of what the page shares belongs with the other web page tests. The subscribe-flow test should only confirm that clicking the card opens the page with the right URL, title and image. Then each test covers one concern and breaks for its own reasons.

The subscribe-flow test now opens post-3, clicks its link row and builds a WebViewActivity from the started intent. It then checks the loaded URL, copies the link and checks the clipboard and toast, and taps the WeChat share to check the ShareSDK log line. That mixes two concerns. The routing part, that the card starts WebViewActivity with the post's h5 URL, title and image, can be checked from the intent the pager row already starts. So I add an assertion on Constants.URL next to the existing TITLE and IMGURL checks, and drop the post-3 walk-through. With it go the now-unused ClipboardManager, Context, WebView and ShadowLog imports.

The share checks move into the web-view test in PosterAndViewersTest. There the sheet is already open, share_poster is hidden and share_wx is shown. I click share_copy and assert the clipboard holds the page URL and the toast reads 已复制至粘贴板. Then I reopen the sheet via iv_share, tap share_wx, and expect the Wechat type=4 log with the card's title, the page URL and the ref1_400x300 image. This probably depends on the activity there being started with that title and image, so the test's setup needs a look. The first ShareSDK log entry should be this share, since nothing earlier in that test shares.